The hotspot controller records whether the firewall lets peers reach our ports, but it keeps that result private. Nearby code and UI can't observe it, so users see no notice when the firewall blocks sharing. Other code should be able to read and follow this status.

Right now HotspotController holds a private MutableStateFlow named notice, seeded with NoticeEvent.Unknown. It is refreshed only after a firewall attempt. It is also used to decide the onDone result, which is true only when elevation succeeded and the value is Allowed. Nothing outside the class can read it, so the nearby coordinator can't react to a blocked firewall. I'll expose it as a read-only StateFlow, notices, backed by the same mutable flow. That keeps writes inside the controller. Exposing the MutableStateFlow itself would let callers overwrite the firewall result.

NoticeEvent has to be a type that outside code can name. I'll declare it inside the controller as an enum with Unknown, Allowed and Blocked, next to the companion object. I should check that no other definition of NoticeEvent clashes with it.

Callers should treat Unknown as "not yet tried" and not as "blocked", because the value only changes after a firewall attempt. A test should confirm that notices starts as Unknown. It should also confirm that after a firewall attempt, notices holds the same value that decides onDone.